Several identifiers in the node transmission strategy code are misspelled or misleading, and they are used across many classes. Examples are the schema constant spelled "SCHAME", a VO helper named "wapper", a cache method "parperJdcsclBycscl", a lookup "ByJdcaclBh", a log factory "createPtclLog", a constant called a prefix that is really appended as a suffix, and receive-side variables named as send-side ones. These names make the code harder to search and easy to misread. The identifiers should be correctly spelled and accurately named everywhere they are used. Behaviour, SQL text and results must stay exactly the same.

This DAO builds SQL by concatenating `JdcsclConsts.XTYPT_SCHAME` in front of table names, in `getJdjCscl`, `updateSendCsclxq` and `updateReceiveCsclxq`. It returns VOs through `JdcsclVoUtil.wapper(...)`. Both names are misspellings: the constant holds a schema name read from config with a default of db_xtypt, and the helper wraps an entity and its detail into a VO. Nothing is broken at runtime. The names are simply wrong, and every reader has to decode them.

I'm doing the renames as a coordinated cross-file rename rather than adding correctly spelled aliases beside the old names. An alias would leave two names for one thing, and the misspelled one would keep spreading. `XTYPT_SCHEMA` is a public static field, so every reference has to move together. That covers this DAO, `XtsjjkServiceImpl`'s insert and update strings, and `ZyDao`. `JdcsclVoUtil`'s method itself also needs renaming to `wrap`, and any other callers probably still need a look. The same pass covers several other names. It renames `REVERSE_PREFIX` to `REVERSE_SUFFIX`, because the value is appended after the id. It fixes the spelling of `parperJdcsclBycscl`, `getXtjdcsclXqByJdcaclBh` and `createPtclLog`. It renames the send-named locals in `Xzjdcscl` that actually read receive parameters. In `ZyDao.getAllNbZy`, the parameter `nbzy` becomes `zyyt`, to match the `n_zyyt` column it is bound to.

There are a few edge cases. The constant's value and initialisation are unchanged, so the generated SQL strings stay byte-for-byte identical. Renaming the public cache method and the log factory method breaks any callers that are not updated, so I need a full compile across the project. Anything that looks these names up reflectively or from configuration would not fail at compile time, and I should probably search for the old spellings as plain strings. I keep the `_Reverse` value itself, because cached ids depend on it. The `ZyDao` rename keeps the bind order n_zyyt then n_lx.

A test should show that `getJdjCscl` and the two update methods produce the same SQL as before, including the configured schema prefix. It should check that `getAllNbZy` still binds its second argument to `n_zyyt`. It should also check that reverse strategies still get ids ending in "_Reverse".